The boolean that controls what happens after a timeout in the V5 preprocessing and 3DX batch command runners is named `killProcessAfterTimeout`, but the process is killed only when that flag is false. Callers and readers are misled. The name should say what the flag really does, and the behaviour must stay the same.

Right now `doV5Preprocessing` and both `runXCI3DXBatchCommand` overloads take a flag called `killProcessAfterTimeout`. On timeout they set rc to -1 and then run the kill handling only under `!killProcessAfterTimeout`. In the batch runner that handling passes the pid from the work directory's pid file to the taskkill command, and uses `destroyForcibly` only when there is no pid file. The comment even warns that the flag works the opposite way to its name. I could invert the condition so the name fits, but that would quietly flip the meaning for every caller and every configured value. Renaming the parameter to `disableTaskkill` keeps the semantics exactly as they are, and a true value already means "don't kill".

This is only a parameter rename, so nothing breaks at compile time. I update the comments in both places and the pass-through in the short overload. I still need to check what callers and config keys pass in, because their names may carry the same misleading wording. Any existing test should still show that false kills the process on timeout and true leaves it alive.